Robolectric tests that need the app's database to start from an older file cannot do so today. Statics such as App.database and the Room singleton survive between tests, and App.onCreate begins opening the database on a background thread, so any file a test drops into place is ignored or replaced. Tests need a dependable way to wait for that startup work to end and then have the next App.getDatabase() open the file freshly from disk.

App.onCreate calls initDatabaseAsync, which runs initDatabase on a new single-thread executor and publishes the result in the static App.database. App.getDatabase now builds the instance itself through AppDatabaseImpl.getInstance when the field is still null. Robolectric keeps statics between tests but not the database files. So the cached handles in App.database, AppDatabaseImpl.database and the private INSTANCE field of AppDatabase still point at the previous connection, and a migration test cannot substitute an older metro-room file. Resetting only App.database would not be enough, because getInstance would return the old Room object again.

In the test Host I will add a helper that first waits for the background work. It polls every 20 ms, for at most 500 rounds, while App.database is null or some thread's stack still has a frame from App.initDatabase. There is no handle to that executor, so scanning Thread.getAllStackTraces is the least invasive check. Next it closes the Room instance if there is one, clears INSTANCE through reflection because that field is private, and nulls AppDatabaseImpl.database and App.database. If the wait runs out of rounds the reset still happens, which is probably acceptable in a test. DatabaseTest's migration case calls this helper before deleting metro-room and writing a version-one schema. That test should then show that the migrations reach version six with the seed data and keep favourites and history.